The cache interceptor calls OkHttp through short, unclear method and field names (`chain.a()`, `request.a()`, `builderResponse.f.c(...)`) that don't match OkHttp's public API. It can't be built or understood against the library. It should use the real API while keeping its current behaviour: a "fresh" header forces a network fetch, and response cache headers are rewritten based on connectivity.

Today the interceptor takes the request from the chain and builds a copy. If a "fresh" header is present, it sets Cache-Control to the force-network value, or removes the header if that value is empty. It then proceeds, strips Pragma and Cache-Control from the response, and sets Cache-Control to "public, max-age=20" when `networkStatus.isConnected()` and "public, only-if-cached, max-stale=604800" otherwise. The logic is sound, but every call goes through names whose meaning is unclear. The response path even reaches into a field, `f`, instead of calling a builder method. Application setup code uses the same style for Timber, Rx and the OkHttp client builder, so I'll convert those call sites to their real API names too.

I'm keeping the control flow exactly as it is. I only map each call to its public equivalent: `request()`, `newBuilder()`, `header()`, `removeHeader()`, `proceed()`, `build()` and `CacheControl.FORCE_NETWORK`. Using `header()` rather than `addHeader()` matters, because it replaces any existing Cache-Control instead of duplicating it. The empty-string branch stays as a guard.

A test should check three things:
- A request carrying "fresh" goes out with the force-network Cache-Control.
- The response has no Pragma header.
- Its Cache-Control matches the connected or offline string.